The main feed screen no longer offers its options menu. Opening the menu shows nothing, so testers cannot reach the dialog for typing a different server address. That dialog used to be the quick way to point a build at another backend without reinstalling. It should be reachable again from the main screen's menu. The dialog should open pre-filled with the host currently in use, and confirming a new address should make the app use it from then on, with a trailing slash added.

Right now `MainActivity.onCreateOptionsMenu` just returns true and never puts anything into the menu it is given. The framework therefore shows an empty options menu, and the server-entry item never exists. Whatever `onOptionsItemSelected` does for that item, and whatever builds the host dialog, is probably still in place, but nothing can reach it. The fault is the missing inflation, not the dialog logic.

The smallest fix is to call `getMenuInflater().inflate(R.menu.main, menu)` before returning true. I could add the item in code with `menu.add`, but the menu resource already carries the item id `R.id.inputServer` that the selection handler presumably switches on. Inflating the resource keeps the ids, titles and visibility in one place instead of repeating them in Java. I still need to check that `onOptionsItemSelected` really handles `R.id.inputServer` and that the item's visibility doesn't depend on some build or config flag that would hide it anyway.

A test should drive the whole path. It should start the feed, hand a `RoboMenu` to `onCreateOptionsMenu`, assert that it returns true, look up `R.id.inputServer`, and assert that the item is visible. After selecting it and idling the main looper, it should take the latest dialog from `ShadowDialog` and check that it is showing. Then it should check that the `input_server_et` field starts with the test server's base address, so we know it is pre-filled with the current host. It should type a new address without a trailing slash, click the positive button, idle again, and expect `URLS.getHost()` to return the same address with a slash appended. That pins the normalisation the dialog handler probably already does, so I should confirm where the slash comes from rather than assume it.

One thing to watch is that `URLS` host state looks global. Setting it to another address inside this test could leak into later tests in the same process if `ServerTestBase` doesn't reset it. I'll check whether the base class restores the host between tests, and if not, restore it in teardown so the other feed tests keep hitting the local test server.